UIView's coordinate helpers use parameter names that don't say what the values are. calcLocalXf, calcLocalYf, isInside and visibleByParent take aflX and afly, which are inconsistently cased and read like leftover prefixes. Related views use names that are just as unclear, such as t/s, nakedv, mc/nci and install_progress. Readers have to work out what each value means before they can follow the rotation and hit-test math. I want these methods to use plain, consistent names like x and y, with no change in behaviour, so the view code is easier to read and maintain.

Today calcLocalXf and calcLocalYf take a point, subtract the view's centre (half of mLeft+mRight and mTop+mBottom), and rotate it by lrotation using MathUtil.cos and MathUtil.sin. isInside returns false when the view is not visible. When lrotation is non-zero, it maps the point into local space and shifts it back by the centre before testing it against mLeft/mRight/mTop/mBottom. visibleByParent offsets the view's edges by the given amounts and compares them with the parent's bounds. All of this works. The only problem is the names aflX and afly, and the mixed casing makes them look like two unrelated things.

I'll rename them to x and y and leave every expression untouched. That avoids the temptation to tidy the math at the same time, for example by caching the centre or the trig values, which would make a pure rename harder to review. Reassigning the parameters inside the methods stays as it is, because the values are float primitives and callers see no difference. Java parameter names are not part of the method signature, so overrides and callers need no change. ScrollView overrides calcLocalYf with (x, y) already, which is probably why its local temporaries t and s read better as local_x and local_y.

I'll apply the same pass to neighbouring views. In HorizontalScrollView, nakedv becomes nextv, and in its layout loop mc and nci become children and child. In ProgressBarView, install_progress and intMax become progress and max. I need to make sure no field or local collides with a new name. In particular, a local named max already exists in the scroll layout method, but it is in a different class from setXP. Existing hit-testing and scrolling behaviour should stay identical. A test that rotates a view and checks isInside at points just inside and just outside its edges, run before and after, would show nothing moved.